The find-password screen, and the login screens around it, call base-activity helpers whose names say nothing. These are Y() for the context handed to every API and network check, q0() for the layout hook, and b0() for window setup. Anyone who reads or changes the reset-password flow has to look up the base class to learn what each call does, and it is easy to pick the wrong one. The screen should keep behaving exactly as it does now, but its code should say what each helper does so the flow can be followed and maintained.

The reset-password activity extends ScreenShortBaseActivity and gets three things from it through names I can't read at a glance. It passes Y() as the context to checkRegisterField, validateVcode, resetPassword and sendRegisterVcode, and to each NetworkUtils.isNetworkAvailable check in the error callbacks. It overrides q0() to call super and then setContentView with activity_mine_find_password. It calls b0() at the top of setupViews, before setting the title and disabling changePasswordButton. The logic is simple, but these names make a reader jump to the base class for every line.

The fix I want is a rename at the call sites, to names that say what each does. Y() becomes getActivity(), because it hands back the activity as a context. q0() becomes initLayout(), because that is where the layout is inflated. b0() becomes prepareWindow(), because it does the window setup. I'm choosing a straight rename over small local wrappers in this class. A wrapper would leave the unclear name in the base class and let every other subclass keep using it. LoginActivity uses the same three helpers and should move to the same names together with this class, so both screens read the same way.

The base class has to carry the new names. I still need to check the base-activity hierarchy to confirm that the declarations of these three methods get renamed too, not only their callers. The @Override on initLayout helps here: if the base method ends up named differently, the build fails instead of the hook silently never running. For getActivity() I want to check that nothing else in the hierarchy already declares a method by that name with another meaning or return type. That probably isn't an issue for an Activity subclass, but it needs a look. The static BaseActivity.f0(context) that LoginActivity.start uses goes the same way: a plain cast to Activity says the same thing more directly. The login fragment calls FindPasswordActivity.start(...) for the "忘记密码" link, so I should confirm this class's static launcher actually has that name.

Nothing about the flow should change, and I'll keep it that way on purpose. initLayout still calls super first and then sets the content view. setupViews still does window setup before the title text. The title still falls back to "找回密码" when the extra is empty. The submit button still starts disabled. The callback bodies stay as they are, including the inverted meaning of checkRegisterField's result and the rule that "无法连接网络，请稍后重试" appears only when NetworkUtils reports no network. If any of that is wrong, it is a separate question from this rename.

The order inside initLayout is an edge case to watch. The super call has to stay before setContentView, because the base implementation may set up state the layout relies on. In setupViews, prepareWindow has to stay first. Both are kept as they are. The other edge case is context lifetime: getActivity() should return the same object Y() did, so the callbacks hold the same reference they hold today.

A test should pin down that the screen opens with the find-password layout and the default title when no title extra is given. It should show the change-password button disabled at first. It should check that each of the four API calls still receives the activity as its context. With the network mocked as unavailable, the error callbacks should show the offline toast. With the network available, they should show nothing. A compile of the whole module is the main guard that every override and call site moved together.